The reporter classes track whether they are enabled with bare integers: 1 for the JRTT reporter, 2 for the UC GISM reporter, and 0 for "reporting off". A reader can't tell what these numbers mean without chasing comments, and mistyping one would quietly disable or mis-route reporting. The code should use named values, with no change in behaviour.

Today JRTTReporter starts with reporterType set to 1. isReportData returns true only while reporterType equals 1. The init path sets it to 0 when appId, appName or the channel referer is empty. UCGISMReporter follows the same pattern with 2, and it also drops to 0 when the context is not an Application. So the two types and the "none" state live only as literals scattered across both classes. I want named constants instead: REPORTER_JRTT, REPORTER_UC and REPORTER_NONE. They should be visible to both subclasses, so they probably belong on BaseDataReporter or a shared interface, and I still need to check where they fit best. Their values must stay 1, 2 and 0, so that nothing that compares these numbers elsewhere changes meaning.

I'm keeping the int field rather than switching to an enum or a boolean. That keeps the change mechanical and leaves room for other reporter types. Each class should compare only against its own constant, as it does now. A test should pin the current behaviour. Before init, isReportData is true. After init with any missing value (or, for UC, a non-Application context) it is false. With complete data it stays true.